The feed screen misbehaves when the user leaves it and comes back. LiveData observers for feed refresh, soft refresh, network events and the who-to-follow panel are tied to the fragment rather than to its view, so they pile up each time the view is recreated and may touch an old binding. Separately, after a location is picked while the header is already expanded, a leftover "location selected" state makes a later collapse jump unexpectedly back to the top. Both should behave cleanly.

In the view setup, whoToFollowViewModel.networkLiveEvents and feedViewModel's softRefreshEvent, refreshEvent and networkLiveEvents are observed with `this`, the fragment itself. A fragment's lifecycle outlives its view, so every time the view is destroyed and rebuilt (back stack, tab switch) a new observer is added while the old ones stay active. Refreshes then run more than once, and the older lambdas still hold on to the adapter from a view that no longer exists. Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is removed in onDestroyView. Re-creating the observers in a different place is not needed, since they already live in view setup.

The location handling in the scroll/offset callback checks `binding.header.isCollapsed && isLocationSelected` before resetting the flag. If the header is expanded when a place is picked, the flag never clears, and the first time the user later collapses the header the code expands it and scrolls to position 0, as if a place had just been picked. I make isLocationSelected the outer condition and always clear it there, and keep the expand and scrollToPosition(0) behind isCollapsed. A collapsed header still gets expanded and scrolled, as before.

Other observers in the file probably also use `this` and may need the same look. Tests should recreate the fragment view and confirm that a single refreshEvent triggers adapter.refresh() exactly once. They should also pick a location with the header expanded, then collapse it, and check that no forced expand or scroll happens.